The city picker screen still has its own search bar and still takes its background colour from the old DC theme, so it looks and behaves differently from the other search screens in the app. It should use the app's shared search bar, with the same placeholder, clear button and typing behaviour, and take its colours from the Metronome theme. The loading state and the "city not found" view also need to build against the current components, and the search field has to keep working while results load.

Right now `CityPickerScreen` puts a screen-specific `CityPickerSearchBar` in the Scaffold's top bar, passing `searchText`, `hint`, `clearSearch` and `onSearchChanged`. The container colour comes from `DC.colors.background.default`, even though `Mt` tokens are already used for spacing in this file. `CityPickerContent` gets only the modifier, the search text, the view state and the click callback. For the `Loading` and null states it calls `CityPickerLoading` with just a modifier. That composable already renders a `SearchBar` from its own query and callbacks, so the call site is probably out of step with it.

I'll switch the top bar to the shared `fm.dice.shared.ui.components.compose.search.SearchBar`, which takes `query`, `onValueChange`, `onClear` and `placeHolderText`. It gets `Modifier.padding(15.dp)` to match the spacing used in the loading composable. I'm not keeping the local wrapper, because its parameter names (`hint`, `searchText`) no longer match anything shared, and one search bar type keeps the screens consistent. The background moves to `MtTheme.colors.background.default`.

Other parts have to change with this. `CityPickerContent` needs `onSearchChanged` and `clearSearch` so it can pass them to `CityPickerLoading`, along with `searchText` and the modifier. I'm passing those arguments by position, so their order must match that composable's parameters. Inside `CityPickerLoading`, the `SearchBar` call moves to the new argument names. The "not found" component's argument becomes `query`, and its declaration still needs a look to confirm it matches.

Tests should check three things:
- typing and clearing in the top bar reach `onSearchChanged` and `clearSearch`;
- the hint text shows as the placeholder;
- the loading state shows the current query.